The device-info code imports Android's `PreferenceManager` under the alias `SharedPrefsProvider`. The alias hides which framework class is really in use, so readers and searches for `PreferenceManager` miss it. The call should use the real class name, and behaviour must not change.

In `DeviceInfo`, when the native device id string matches only zeros, the code gets the default shared preferences and reads a stored "uuid". It reaches that through `SharedPrefsProvider`, which is only an import alias for `android.preference.PreferenceManager`. Renaming framework classes this way makes the code harder to read. Someone looking for uses of the deprecated `PreferenceManager` would not find this one. I plan to drop the alias and refer to `PreferenceManager` directly, both in the import and at the one call site.

The other aliases, `AppContext` and `GidValidator`, point to project classes. I am keeping this change narrow and leaving them alone. I am also not moving to the androidx preference library here, because that changes dependencies. This is a pure rename, so the same `getDefaultSharedPreferences(AppContext.getContext())` call runs and there is nothing new to test. It only needs to compile. I should check that no other place in this file still uses `SharedPrefsProvider`.